The five rating click listeners in DialogRating each read the clicked view's tag into a throwaway local named givenI and then pass it to shamarRateChange. The temporary variable adds lines without adding meaning. It also makes five near-identical blocks longer to read and compare. I want each listener to pass the tag value straight through, with rating behaviour left exactly as it is today.

Right now each of the listeners on shamar1 through shamar5 has an onClick that casts view.getTag() to int, stores it in the local givenI, and calls shamarRateChange with that local. The local is used once, right after it is assigned, so inlining the cast into the call is behaviour-preserving. The same unboxing cast runs at the same moment, so if a tag were ever missing or not an Integer it would fail the same way as before. Edge cases do not shift.

I could go further and collapse the five anonymous listeners into one shared View.OnClickListener. Since every handler just forwards its own tag, that would be a natural next step. I am keeping this change to the inlining only, though, because I have not checked how the tags are set or what else touches these views. Nothing else needs to change. A test, if any, should confirm that tapping each star still calls shamarRateChange with that star's tag value.